In BemstarModel, the first parameter of m_6973_ is misspelled "ennity", and the same misspelling appears where it is passed on to setupAttackAnimation. It should read "entity", so the model is easier to read and search. It would also match the naming used in setupAttackAnimation's own signature.

Today m_6973_ takes its first argument as "ennity". The only use of it within the method that I can point to is the call setupAttackAnimation(ennity, age), made when f_102608_ is above 0. The typo is purely cosmetic. Java parameter names don't affect the override signature or callers, so renaming it changes no behaviour. The walk math, the attack branch and the else branch that zeroes right_arm's f_104204_ and f_104205_ all stay as they are. I am renaming the parameter rather than adding an alias or comment, because that is the whole fix.

Both the declaration and the single use inside the body have to change together, or the method won't compile. The setupAttackAnimation signature already spells its parameter "entity". Other models nearby are getting similar readability renames, such as f becoming attackProgress. I should grep this method for any other "ennity" reference before finishing. No new test is needed. A compile plus the existing rendering behaviour confirms nothing shifted.